Many GameCanvas fields have names that do not match what they hold. The current location is in moveX, the story level is in eventId, the running script is in sceneIndex, and the right-soft text is in messageText. Tests that check story progress read as if they check cursor movement or event IDs, which makes them hard to follow and easy to get wrong. The fields should be named for their meaning, and every test that reads them, including the story test, should read cleanly.

The story test steps through a table game. It checks where the player is with GameCanvas.moveX, checks story progress with GameCanvas.eventId (38 going to 39, 63 going to 65), checks that the script has ended with sceneIndex being 0, and checks the right-soft string against messageText. None of these names describes its contents. moveX holds the current location number, eventId is the story level that the save record also keeps, and sceneIndex is the active script. The same confusion runs across GameCanvas, where keyCodeMap is really a per-location sound table and the entity arrays are slot links. So I am renaming fields throughout the canvas to their real roles, and the tests have to follow.

In this test the renaming is one-for-one. moveX becomes currentLocation, eventId becomes storyLevel, sceneIndex becomes activeScript, and messageText becomes rightText. I only change identifiers. Every expected value, state number, money amount and save-record byte check stays exactly as it is, so this is a rename and not a behaviour change. If a test had to change a value, that would mean I had mapped a field wrongly. I considered adding getters, but the tests already read public statics everywhere, and a plain rename keeps them uniform.

Other tests use the same fields, so they need the same edits: the hidden-sequence, continue and branch tests, plus the format comments that mention layerData and attributes. I still need to check that no remaining reference uses the old names. Because the rename is mechanical, the existing assertions are the safety net: they should pass unchanged with only the new names. The check that matters most here is activeScript returning to 0 after the script finishes.